The error-handling consumer makes its null checks through an opaque helper, nl.g_2, using its methods f and e. The rest of the codebase is moving away from that helper, so readers cannot tell at a glance what these calls do. The parameter checks on the subscriber and the view model, and the expression check on the throwable, should go through the standard Kotlin runtime intrinsics. The behaviour must stay exactly the same: the same values checked, the same labels, the same order of disposal and error reporting.

The consumer has two near-identical branches. Each pulls `subscriber`, `viewModel` and `notify` from fields and casts the incoming object to a Throwable. It checks the subscriber and view model with `nl.g_2.f` under the labels "$subscriber" and "this$0". It then logs the throwable, disposes the subscriber only when notify is true, and checks the throwable with `nl.g_2.e` under "it". Finally it calls `onUnhandledError` and then `consumeError$default`, passing false to both.

The pattern of use tells me `f` is the parameter check and `e` is the expression-value check. So `f` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. Sibling classes such as SubscriberAction, ViewInflateHelper and PlaybackQosReporter get the same mapping, so the codebase stays consistent.

I use the fully qualified name here, the way other `nl.g_2` sites are written, rather than adding an import. That keeps this edit small and in step with those sites. Some other files imported a `compare.g_2` helper; I switch those to import Intrinsics. Whether `nl.g_2` and `compare.g_2` can then be deleted still needs a check for any remaining callers.

The one subtle point is exception type. If the intrinsics throw a different exception class or message from the old helper on null, any caller catching a specific type could behave differently. I should look at that before assuming it is harmless. Labels, call order and the notify-guarded dispose stay exactly as they are.

A test should cover three things:
- Disposal happens only when notify is true.
- Both view-model methods are still called in order for each branch.
- A null subscriber or view model still fails fast.